The bind-phone screen refers to helper classes by package paths and names that do not match the rest of the project. Its login-success event, timer base class, crypto helper and the ContextHolder call that derives the request secret are each spelled differently here than in sibling screens. Its event posting also goes through a class whose name and calls are unclear, not the greenrobot EventBus that subscribers use. I want this screen to build against the shared packages and to post its login-success event on the same bus other screens use. Listeners should hear about a completed binding, and the 60-second retry countdown should behave as before.

Today BindPhoneActivity pulls LoginSuccessEvent, a CodeCountDownTimer and CryptoUtils from an app.base.core.common tree. After a successful bind it posts the event through c_2.c().l(...), and it builds the bind request's "secret" field with ContextHolder.createSecret. Sibling screens point at yet other trees, app.shared.common.base and app.core.module.common. IntentParseActivity calls ContextHolder.makeSecret for the same job. DemandChannelActivity already imports greenrobot's ThreadMode next to the unclear c_2 and m_2 classes. So the project is inconsistent, and I can't be sure this screen's event ever reaches subscribers registered on greenrobot's default bus.

I'm moving every screen onto one set of names: events from app.event, CryptoUtils from app.core.lib.common.util, EventBus.getDefault().post for delivery, and ContextHolder.sign for the secret. For the countdown I'm dropping CodeCountDownTimer and using android.os.CountDownTimer directly. The screen only needs the (60000L, 1000L) constructor plus onTick/onFinish, and keeping a wrapper in a package that is going away buys nothing. Because the onTick body stays as it is, the integer division still shows 45 for 45300 ms left. I still need to confirm that the anonymous subclass overrides onFinish with the right signature, and that start/cancel calls elsewhere in the class match the platform API. The ordering matters too: Constant.user and usertoken must still be set before LoginSuccessEvent is posted, so any subscriber that fires right away reads the new token.

The same rename has to land in IntentParseActivity, AdviceActivity and DemandChannelActivity. AdviceActivity and DemandChannelActivity also move OkHttp calls to okhttp3 names, and DemandChannelActivity swaps register/unregister/@Subscribe. The remaining files that import the old event or util packages need a look as well. A test should check three things. First, a subscriber registered on EventBus.getDefault() receives LoginSuccessEvent after a successful bind. Second, the countdown label reads "请N秒重试" with N falling from the top value. Third, ContextHolder.sign gives the same value here and in IntentParseActivity for the same timestamp and appKey.